Several study plan screens have behaviour that no test checks. The plan editor opened from the day plan should refuse to save a plan with no questions: it shows the "set questions" warning and stays open. Nobody checks that. The weekly practice page's back control is never pressed. The answer template screen, which a question screen opens for its question type, is never exercised at all. A user's written template should save, close the screen, and be there again the next time they open it. These paths should be covered so a regression in any of them is caught.

The day plan test already follows the path from DayPlanAct into BespokeProgramAct. It checks that the intent carries the right "Date" extra and then calls open(editor), but it asserts nothing about the editor once it is running. StudyPlanTest also clicks through StudyPlanAct to WillStudentAct and checks that BespokeTodayAct lists the day's planned question titles. It never touches PractiseWeeklyAct or PTEMubanAct. These are simple screens with one job each, and that job is what I want pinned down.

For the editor, the behaviour that matters is the guard against an empty plan. The day plan test reaches the editor with nothing chosen, so pressing dataBinding.actionTextView right away is the empty case. After settle(), the latest toast should be the bespoke_question_set_warn string, and the activity should not be finishing. I'll read the toast through Robolectric's ShadowToast and compare it against program.getString of the resource, not a literal, so the check survives translation edits. Asserting isFinishing() is false matters as much as the toast. A version that warns and then closes anyway would lose the user's work. Keeping the return value of open(editor) gives me the activity instance to check.

The weekly practice page, going by its current layout, has only a way back. I'll press it the same way the existing test presses StudyPlanAct's mboundView2: cast binding to the generated ActPractsieWeeklyBindingImpl and click mboundView1. Then I'll assert the activity is finishing. The binding class name is spelled that way because the layout is, and I'll match it as it is. The generated mboundView fields are awkward to depend on, but the existing test already does so, and this screen doesn't seem to give its back control a stable id of its own.

The answer template deserves its own test. I'll launch PTEMubanAct with the extras a question screen passes, QUESTIONTYPE=SRA and QUESTIONSHORTTYPE=RA, so the screen sees the same input it sees in the app. I'll type a sample template into contentEdit, press secondActionButton, settle, and expect the activity to finish. Finishing alone doesn't prove anything was kept. So I'll launch a second instance with the same extras and assert its contentEdit holds the exact text I typed. This round trip is the behaviour a user actually relies on. It holds whether the template is stored by the backend or locally, so the test doesn't depend on either. I still need to check that HomeTestBase's test server accepts the template save and returns it on the next fetch for the same type. If it doesn't, the second launch will come up empty and the fake needs extending.

Outside the test bodies, the imports need assertFalse, assertTrue, ShadowToast, the two new binding impls, and the two activity classes. The class comment should also list the study plan and weekly practice pages and the answer template screen, since it describes what the class covers. Alongside this, the mine-side notes tests gain a matching test for AIStudyPlanAct: it shows a report's recommended camps and opens the course list. That is consistent with filling in untested screens across modules.

So the tests pin down four things. An empty plan produces the specific warning and leaves the editor open. The weekly page's back control finishes it. Saving a template finishes the screen. A saved template comes back for the same question type on the next visit.